The trust-state binding class points at its layout, view ids and background drawables with raw numbers such as 2131230854 and 2131165435. It also imports the data-binding library's R class instead of the app's own R. Whenever resources are added, removed or regenerated, those numbers can silently point at the wrong view or drawable, or at nothing, and a reader cannot tell what any of them means. The class should refer to every resource by its name through the app's R class, with no change in behaviour, so that it keeps working across resource changes.

Right now the static block in TrustStateBinding2 registers the included title layout with a literal layout id. It then fills sViewsWithIds with twenty literal view ids mapped to slots 8 through 27. In executeBindings, the coach, id card, school, car and phone backgrounds are each chosen between two literal drawable ids, 2131165435 and 2131165436. The file imports androidx.databinding.library.R, but nothing in these lines uses it. That class belongs to the library and would not hold this app's layout, id or drawable names anyway. So every resource reference here is just a number, and that number is only correct for one particular build of the resource table.

That is the real problem. aapt assigns these values, and they are not stable. Adding a drawable or an id anywhere in the app can shift them. A stale number in sViewsWithIds makes mapBindings put the wrong view, or null, into a slot, and the private constructor then casts that slot to a fixed type. A stale drawable number gives the wrong background, or an exception when the drawable is resolved. Neither the compiler nor a reader catches any of this.

My approach is to switch the import to com.evtetec.coach.R and replace each literal with its symbolic name. The layout becomes R.layout.title_layout. The ids become names like R.id.root_layout, R.id.text_view12_trust_state and R.id.code_divider. For the drawables, 2131165435 becomes R.drawable.bg_trust_state_done and 2131165436 becomes R.drawable.bg_trust_state_todo. I considered two other routes. One is to keep the numbers and annotate each with a comment, but that still breaks on the next resource change. The other is to resolve names at runtime with getIdentifier, but that costs a lookup and still fails only at runtime. Compile-time R constants fail the build when a name is missing, which is exactly the check I want. They are also usable in the static initializer.

The important detail is keeping every pairing intact. Each id must keep its exact slot number, because the comment above the block says the private constructor's casts depend on it. Slot 7 must stay the title_layout include. The drawable choice must not flip. Coach, id card and car use the "done" drawable when their code equals 9 and "todo" otherwise. School code 0 and phone code 1 get "todo", and other codes get "done", matching the existing comment about the reversed order. It is easy to swap the two drawable names in the ternaries or the if/else branches. I will check each one against its literal before replacing it. I am only touching the resource references. The strings and the code conditions stay as they are.

The same pattern exists in the other binding classes: StudentRecordDetailBinding, UserInfoBinding2, CarTrustBinding2 and probably more. They should get the same import swap and name replacement so the project is consistent. Some ids, such as code_divider, are probably shared across layouts, and that is fine with named constants. A comment in the student record binding that quotes drawable numbers should also be reworded to use names. I also need to confirm that every name I use actually exists in the app's resources; the compiler will flag any that do not.

A test should inflate the trust-state layout through this binding and check that every slot from 8 to 27 resolves to a non-null view of the type the constructor expects, and that the included title binding is present. It should also bind state info with coach, id card and car codes of 9 and of something else, school code 0 and non-0, and phone code 1 and non-1. It should then assert that each status view gets the "done" or "todo" background as described above.